Signing an archive whose signature root contains lowercase letters goes wrong. The existing manifest and signature files under that root's META-INF are not recognised, so they get digested into the manifest. Entries that already have a manifest section are not matched when the root is non-empty, so sections are added instead of updated. The signer also does not notice that the archive already carries a signature. Opening an archive that cannot be read leaves the underlying file open. Re-signing must handle any root correctly and release the file on failure.

In the digest loop, each entry name is uppercased so the META-INF checks ignore case. The prefix it is compared against is sigRoot as given, though. When sigRoot has any lowercase characters, such as a nested folder name, `name.equals(sigRoot+"META-INF/MANIFEST.MF")` and the startsWith test can never match. The manifest and any .SF/.DSA/.RSA/.EC files then fall through and get digested like ordinary content. I will uppercase sigRoot once before the loop and use that uppercased prefix in these comparisons. Inside the branch the code switches back to the real entry name, and `relName` is still cut using `sigRoot.length()`, so that part stays as it is. Uppercasing a string could in principle change its length for some characters, but the slice is taken from the original-case name, so that does not matter here.

The second bug is in the manifest lookup. It calls `manifest.getAttributes(entry.getName())` with the full archive path, while `updateDigest` and the add path both use `relName`. With a non-empty sigRoot the lookup never finds the existing section. Every entry is then treated as new rather than going through `updateDigest`, which only rewrites a section when its digest changed. Looking up by `relName` makes the check consistent with how sections are keyed.

While scanning, I also want to record that the archive was already signed. Any non-directory entry under the uppercased root's META-INF ending in .SF means a signature exists, so I set `wasSigned` there. I still need to check where that flag is declared and consumed further down, and that nothing else sets it in a conflicting way.

In `getArchiveInputStream`, if the GZIPInputStream constructor or format detection in `createArchiveInputStream` throws, the FileInputStream is never closed. I will wrap the construction and close `fin` on IOException or RuntimeException, then rethrow. ArchiveException is checked and separate, so I need to make sure the catch also covers it, or consciously leave it.

Tests should sign an archive with a mixed-case root that already holds a manifest and .SF file. They should confirm those files are not digested and that existing sections are updated rather than duplicated. A non-archive input should not leave the file open.